ImmutableImageInfo is hard to read because its constructor parameters and local variables have meaningless names like j, i2, matrix and i3, and equals uses a long, clumsy local name. Anyone building one of these snapshots has to guess which int is the rotation and which is the flash state, which invites argument mix-ups. Please give the constructor parameters and the locals in equals and hashCode descriptive names that match the fields they feed. Behaviour must not change at all: construction, equality and hash values must stay exactly as they are today.

Today the constructor takes (RequestTags tagBundle, long j, int i2, Matrix matrix, int i3). After the null check on tagBundle it assigns j to timestamp, i2 to rotationDegrees, matrix to sensorToBufferTransformMatrix and i3 to flashState. When tagBundle is null it calls Errors.nullPointer("Null tagBundle"). Two of the parameters are ints next to each other apart from the Matrix, so the names are the only guard against swapping rotation and flash state, and right now they offer none. The fix is to name each parameter after the field it sets.

Since the parameters will then have the same names as the fields, every assignment has to keep the this. qualifier. Without it, a line like timestamp = timestamp would assign the parameter to itself and leave the final field unset. The existing assignments already use this., so I only change the right-hand sides. The null branch and its message stay as they are.

In equals, I rename the cast local from immutableImageInfo to that. The order of the comparisons and the operators stay exactly the same: equals on tagBundle and the matrix, == on timestamp, rotationDegrees and flashState. In hashCode, the local j becomes timestamp and hashCode becomes h. A local called hashCode inside the method hashCode reads badly, and h is the usual short name for this. I leave the 1000003 multiply-and-XOR chain, the field order and the (timestamp >>> 32) ^ timestamp fold untouched, so the hash value comes out the same. The local timestamp shadows the field, but the field is still read through this.timestamp, so that is fine. I also keep the existing comments, including the worked example.

Nothing outside this file needs to change, because callers pass arguments by position. A test should pin down that the values given to the constructor end up in the matching fields, and in particular that rotationDegrees and flashState are not swapped. It should also check that two instances built from equal arguments are equal and have equal hashCodes, and that construction with a null tagBundle still fails.